The compatibility API treats the default group differently from the registry's own API. A subject registered with no group ends up in the group as "no group", not in "default", so the two APIs disagree on where it lives. Listing subjects with no group then returns subjects from every group instead of just the default one. Registering a schema also accepts content that is not even valid for its type. What is wanted: subjects with no group land in "default", as they do in the registry API, and invalid schemas are rejected at registration.

Right now rawGroupId turns a null, blank or DEFAULT_GROUP group id into null, so the compatibility API stores default-group artifacts under no group. The registry API probably stores the same artifacts under "default", so the same subject looks different depending on which API reached it. listSubjects in the subjects resource relies on that null: when the group is null it uses no filter at all and lists every group. createOrUpdateArtifact builds the TypedContent and applies the rules, but it never checks that the schema parses for its artifact type.

The fix is to have rawGroupId return DEFAULT_GROUP for a null or blank id and otherwise pass the id through unchanged, so an explicit "default" also stays "default". I could instead teach the storage or the registry side to treat null and "default" as the same, but that would spread the special case across the codebase. Normalizing at this one entry point keeps it local. Anything that checked for null now has to compare against DEFAULT_GROUP. toSubjectWithGroupConcat still has to leave the group prefix off for the default group. In listSubjects the groupId filter now always applies, which is what I want. The rawGroupId javadoc and the getGA comment should also stop saying the default group is stored as no group.

For validity, I'll ask factory.getArtifactTypeProvider(artifactType) for its content validator and call it at ValidityLevel.FULL with the resolved references. It runs before the wrapper is built and before the existence check, so a bad schema fails whether the subject is new or not, and nothing is stored. Related to this, looking up a schema the subject doesn't have should answer "schema not found", not "version not found". The subjects resource will map VersionNotFoundException to ContentNotFoundException there.

Other callers of rawGroupId that test for null still need a look. Tests should pin down several things: a schema registered with no group shows up in the "default" group, listing subjects without a group returns only default-group subjects, the subject name carries no prefix for the default group, invalid content gets an error, and looking up an unknown schema returns "schema not found". An HTTP test against the v7 API covers registering, listing and fetching.